The Bullet class has two public fields named `timer` and `count`, and neither name says what it holds. Both are used only by the thunder bomb (kind 7) once it bursts: one is the damage the burst deals on the current frame, and the other is how many burst frames are left. Anyone reading Boss's hit check or the burst logic has to work this out by hand. The fields should be renamed to describe their meaning, with no change to gameplay.

Right now `count` is set to 12 in `burst()` when a kind-7 bullet first bursts, and the velocity is zeroed at the same time. On each update after that, `timer` is set to `damage` when `count % 4 == 0` and to 0 otherwise. Then `count` is decremented, and the bullet is released when it reaches zero. In Boss.checkHits, a kind-7 bullet with nonzero `getCount()` and nonzero `timer` calls `hurt(timer, 2)`. So `timer` is the damage for this frame of the burst, and `count` is the number of burst frames remaining. The names I will use are `burstDamage` and `burstFrames`.

This is a pure rename. The values, the modulo-4 cadence, the 12-frame length and the reset to 0 when a bullet is taken from the pool all stay exactly as they are. I will keep the public accessor `getCount()` with its current name and have it return `burstFrames`. Boss already calls it, and there may be other callers I still need to check. Renaming the accessor would be a wider change than this task needs. I will also update the comment above the burst block so it uses the new names.

The fields are public, so every direct access outside Bullet has to change too. Boss reads `timer` in its kind-7 case, and I need to search the project for any other reference to `.timer` or `.count` on a Bullet. That search has to be careful, because other classes probably have unrelated fields with the same names. A regression check only needs to confirm that a thunder bomb still hurts a boss every fourth frame of its 12-frame burst and then disappears.